In the message center screen, the pull-to-refresh header never goes away when a refresh returns no messages, and old messages stay on screen. If a request fails, the loading dialog and the refresh or load-more indicator also hang forever. Both cases should end cleanly.

In the data callback, an empty result is only handled on the load-more path. There it rolls back `page`, calls `finishLoadmore(true)` and shows the "没有数据咯" toast. I'm assuming that branch is guarded by a `page > 1` check just above the lines I'm touching. On a first-page refresh that comes back empty, nothing happens: the refresh header keeps spinning and the adapter still shows the stale list. The fix is an else branch for that empty case. It calls `finishRefresh()` on `currentRefresher` after a null check, clears `messages`, and pushes the empty list through `adapter.setData`, so the screen really shows no messages.

`getError` is empty today. It needs to call `MallUtils.cancelLoadingDialog()`. When `page > 1` it should roll `page` back and call `finishLoadmore(false)`, so a retry requests the same page again. Otherwise it calls `finishRefresh()`. The null guard matters because an error can come back before any refresher is assigned. A test should cover three things: an empty refresh that clears the list and stops the header, and errors on page 1 and on a later page, checking the page count and which finish call runs.